The helper methods in ShulkerUtils are hard to read because their local names are confusing. A `Minecraft` handle is called `localMinecraft`, a block position parameter is called `paramBlockPos`, and the `ItemStack` fetched in each slot-scanning loop is called `slot`, even though `slot` elsewhere in the class means an integer slot index. The helpers should read clearly, with names that say what each value is, and should match the naming being adopted in the merchant inventory helper. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now ShulkerUtils does a handful of small jobs. `rightClickBlock` checks the block at a position against `strings[0]`. On a mismatch it sends a chat message built from the position and `strings[1]`. Otherwise it right-clicks the block from below with the main hand. `pickupSlot` and `clickSlot` cast the current screen to `GuiShulkerBox` and click a slot in its container. The remaining methods loop over the 27 slots. One finds the index of the largest stack of a given item. Another reports whether any slot is empty. A third reports whether every slot is empty. All of them return early when `Flags2.disabled` is set. The problem is the local names, not the logic.

The worst name is `slot`. `getSlotStack(final int slot)`, `pickupSlot(final int slot)` and `clickSlot(final int slot, ...)` all use `slot` for an integer index. Then the scanning loops reuse `slot` for the returned `ItemStack` and write things like `slot.func_190916_E()`. A reader has to stop and work out which kind of "slot" is meant. I'll rename those locals to `stack`. That is also what the merchant-side `InventoryHelper` is moving to in its own `findLargestStackSlot` and `countItem` loops. `localMinecraft` becomes `mc`, which matches the `UtilityMod.mc` spelling used elsewhere. `paramBlockPos` becomes `blockPos`.

I could go further: hoist the repeated `Minecraft.func_71410_x()` and screen cast into a shared helper, or fold the two empty-slot scans together. Either would change structure, and I want this step to carry no behaviour risk. The unclear `func_`/`field_` member names stay as they are. They are the real API calls and can't be renamed from here. `strings[]` and the `Flags2.disabled` checks are also left alone, in the same order.

For edge cases, a rename only goes wrong through collisions or misses. Each new name must not clash with another variable in the same method. `stack` is new in each loop, and `i` stays the loop index. I also need to check whether ShulkerUtils has a field called `mc`. A local of that name would silently shadow it. That would still be correct here, because the local holds the same `Minecraft` instance, but it's worth a look. Every use of the old names has to be updated. Examples are the `mc.field_71439_g` arguments passed twice into `func_187099_a`, and the `stacked = stack.func_190916_E()` assignment. A leftover reference would fail to compile rather than misbehave, so the compiler catches misses.

Beyond this file, the same cleanup is happening in `InventoryHelper`. There `chontguiwindow` becomes `merchantGui`, and its `Item id` parameters and `slot` stack locals become `item` and `stack`. Those are method parameters, but Java callers pass them by position, so no call sites change. Nothing public in ShulkerUtils changes signature either. Only the parameter name of `rightClickBlock` changes, and that doesn't affect callers.

Since the intent is no behaviour change, testing should pin down equivalence. The project must compile cleanly. The largest-stack scan should still return the same index for a given container. When two slots hold equal counts it should keep the earlier one, because of the strict `>` comparison. The any-empty scan should still return false as soon as a slot comes back null, and the all-empty scan true in that case. `rightClickBlock` should still send the message and skip the click when the block doesn't match. If these can't easily be tested without a live client, a careful read of the renamed methods against the current ones is the fallback.